The Preferences screen needs two behaviours checked on what the user actually sees. When the HbA1c unit is set to percent, that row's summary should read "%", both right after choosing it and after the screen is reopened. The reminder repeat interval dialog should open showing the value already saved, not just the default, and a fractional entry such as 7.5 minutes should be kept as typed. Today the tests cover only the default interval with a whole number, and never look at the drawn summary text, so these cases can break without anyone noticing.

Today EditPreferencesTest finds a preference by walking the ListView adapter, matching each item's key, and clicking that row. The position search sits inside the tap helper, so nothing else can reuse it. The repeat interval test opens the screen with nothing stored, checks that the field reads "15.0", types "20", and checks the stored float. That only proves the default shows up and that a whole number survives. It never proves the dialog reads back a stored value or keeps a fraction. Nothing in the class looks at the summary a row actually draws.

The HbA1c unit is the case I care about most. A percent sign in a preference summary is a classic trap, because summaries can go through format handling where a lone "%" is treated as a format marker. It can vanish or throw. Checking getSummary() on the Preference object would not catch every version of this, so the test has to inflate the row through the adapter and read the TextView with id android.R.id.summary. I'll move the key-to-position search into its own helper, row. tap and the new drawnSummary can both use it, and row fails with "no preference" plus the key when nothing matches, just as tap does now.

The new test opens the screen, taps pref_unit_hba1c, picks the second choice with the existing choose helper, and asserts the drawn summary is "%". It then does the same check on a freshly opened screen. The first check catches a summary that isn't refreshed after the change. The second catches a summary that is built wrongly from the stored value when the screen starts. I'm assuming index 1 is the percent entry in the unit list. That should be confirmed against the array resources.

For the repeat interval, I'll write 30f to pref_repeat_interval in the default shared preferences before opening the screen, then expect the field to read "30.0". That separates "shows the stored value" from "shows the default", which the old test could not. Then I'll type "7.5" and expect 7.5f back. The value is stored as a float, so a fraction must not be truncated or rejected. I'm renaming the test to say both things it now covers.

I'm also dropping the class-level @Config that installed ShadowManagedDialogActivity, along with its import. The dialog helpers need to work against the real activity, or against whatever AppTestBase already provides. I still need to check whether that shadow is used anywhere else and whether it should be deleted. Other test classes are losing their private find helpers at the same time, so a shared find probably lives in AppTestBase. I'll check that before relying on it. Adding the TextView import is the only other housekeeping needed here.